The Pinduoduo text-share tab has several problems. The share link is missing the product's sign. Copying the share text does not bring the link along. A failed refresh leaves the pull-to-refresh spinner running, and it does not put the error page up properly. Tapping retry on that error page asks for the share text without the sign and activity the first load used. On the picture tab, an image refused with "不能大于6个" should leave the selection untouched. Sharing a Pinduoduo product should give a full, copyable link and should recover cleanly after a failure.

In `ProductTextShareFragment`, the non-Taobao branch hides the token rows. It also sets `displayLinkState` to false, so that the later check hides the link toggle. For Pinduoduo this is wrong. The link is the whole point of the share, and with the state cleared, the copy button probably leaves the link out of what it copies. I'll stop clearing `displayLinkState` in that branch and keep hiding only `copyTokenLayout` and `token`. I'll also keep the comment that a null product counts as non-Taobao.

The retry callback rebuilds the request from the captured product, but it passes only `fromId`, `platform` and `materialUrl`. A retry therefore differs from the first load. It needs `sign` and `activityId` as well. Separately, the error path in `ProductTextObserver` only shows the "获取分享信息失败" toast. It never calls `finishRefresh(false)` on the `refresh` layout, so the spinner keeps going, and it does not route through `LoadSirHelper.showError` with the exception's message. I'll add both calls there. The alternative is to have the fragment watch the refresh state itself. I'm not doing that because the observer already owns the failure handling and has the fragment at hand.

In the test, the `share` helper always passes an empty sign to `ActivityNavigator.startProductPage`. I'll give it a `sign` parameter that defaults to empty, so the existing callers don't change. The Pinduoduo test then passes "S3004" and expects the link to end in `&sign=S3004` after the user's `pid`. The server fake probably needs to echo the sign into the link, which still needs a look. The old assertion that `displayLinkContainer` is hidden has to go. In its place I'll tap `copyBtn` and check that the clipboard ends with a newline followed by the link.

For the failure, the test revokes `authPdd`, triggers `autoRefresh`, waits for the toast, and checks that the error text is shown. It then asserts that `isRefreshing` is false. After restoring the authorisation, it taps the error text and expects the same signed link again, which proves the retry carries the sign. On the picture tab, after the refused seventh tap, I'll assert that the preview still has 3 children and that `badge(6)` is empty. The refused image must not pick up a selection number or a preview slot. If the picture fragment currently marks the image before checking the limit, it needs a fix too, and I still need to check that.